On the blacklist screen, if I tap "remove" on two users quickly, before the server answers the first request, the list drops the wrong rows or misses one. Each confirmed removal should drop exactly the row of the user whose removal the server confirmed, whatever order the taps and answers come in.

Right now the click listener stores the tapped row index in the field oilPisition and then calls fetchToBlack. showToBlackSuccess takes no argument and removes whatever index that field holds at the moment. A second tap before the first answer overwrites the field, so both answers remove using the second index. Once the first removal shifts the list, that index can point past the end or at the wrong user. Saving a queue of positions would not help, because every confirmed removal shifts the positions after it. So I am dropping the position state entirely. The presenter's onNext will pass the blackUserId it sent, and showToBlackSuccess(String) will search blacklistBeanList for the matching entry and remove that index through the adapter. That works because the adapter shares the same list object.

getBlackUserId may not return a String, so I compare it after concatenating it into one. If no row matches, I do nothing. The contract interface and the presenter need the new signature too. The test should tap remove on two rows before either answer arrives, then wait until both the server's blacklist and the adapter are empty.